Several game-screen actions misbehave. Coming back to the game screen always starts choosing a place, even when no action was begun. A place's stats item is refused whenever a plant is there, rather than when the place already has stats. A new part replaces the place's current part instead of combining with it. A freshly bought tool is not the one that gets used. Each should act as players expect.

Right now `Actions.open()` always sets `phase` to `PHASE_MOVE`. Any path that returns to the game screen therefore drops the player into choosing a place. I will keep the phase only when a selection is already under way (`phase != PHASE_NONE`). The fire key in `Commands` then sets `PHASE_MOVE` itself before calling `open()`, so that key still starts a selection. Other callers of `open()` probably need a look to confirm none of them relied on the old reset.

In `canUse`, type 4 checks `card.getPlant() == null`. That is the wrong condition: the question is whether the place already holds stats, so it should test `card.stats == null`, which mirrors the type 5 check. For type 5, `use` simply calls `setPart(item)` and throws away the current part. Instead I will pass the new part and `card.part()` through `Inventory.combine`. I still need to check that `combine` copes when the current part is absent.

For a type 6 tool, the item goes into the inventory but `selected` is never set. `useTool` then falls back to the first tool in stock. Setting `selected` to the added item fixes that, and `useTool`'s membership check then accepts it.

Tests should pin down that returning to the screen leaves `PHASE_NONE` alone, that stats can be placed next to a plant, that parts combine, and that the chosen tool is the one used.